Session timing comes out backwards. When the app goes to the background, the current session records a resume time, and when it comes back, it records a pause time. Pause and resume timestamps need to match the real lifecycle events so that session durations and gaps are correct.

In SessionTask there are two branches, each logging through Logger.v with a different SessionManager.strings entry. Each one stamps the manager's currentSession, if there is one, and then writes the current time to FileStore under its own key. The branch that stores under strings[7] calls setResumeTime, and the branch that stores under strings[13] calls setPauseTime. From how the branches are arranged, the first is probably the pause path and the second the resume path, so each session setter is crossed over relative to the event it handles. I'll swap the two calls so that the first branch sets the pause time and the second sets the resume time.

I can't read the log and key strings from the table entries. Before swapping, I need to confirm which branch really runs on pause, either by tracing what dispatches into SessionTask or by checking how each persisted key is read later. If the FileStore keys are swapped too, fixing only the setters would move the inconsistency somewhere else. The null-session guard stays as it is. A test should drive a pause and then a resume, and assert that the session's pause time is set on pause, its resume time on resume, and that the resume time is not earlier than the pause time.